In the old frame editors, a tap on a filled box is supposed to show that box's photo in the popup button. After the photo has been cropped, or changed and then cropped into the same file, the button still shows the earlier picture instead of the newest crop. This happens in the square dual editor and in the other editors that share this touch behaviour. A tap should always show what the box currently holds, for every box and not only the last one. The shared editor tests should check this so the stale preview cannot come back unnoticed.

Today the touch listeners (PhotoTouchListener, PortraitDualTouchListener, SquareDualTouchListener) use Glide to load the selected box's uri into the preview ImageView on a tap. They use skipMemoryCache(true) together with DiskCacheStrategy.ALL. A crop writes its result back into the same file, so the uri does not change. Glide's disk cache keys on that uri, so a later tap can get back the earlier decoded picture. Skipping the memory cache does nothing about the disk cache. That is probably why the button goes stale after a crop, or after a change followed by a crop.

The smallest fix is to switch these preview loads to DiskCacheStrategy.NONE. With both caches off, every tap reads the file as it is now. I could instead write each crop to a fresh file name, or add a signature that changes with the file's last-modified time. Either would mean more state in each activity and touches the crop flow. These previews are small and happen once per tap, so skipping the cache costs little. I am changing only the tap-to-preview loads here. Other Glide calls in these listeners that load the same uris still need a look.

The shared test popupFlipCropAndChange currently covers only the last box and never taps. I will run it over every box, last first, so the first box is covered too. For each box the test does four things. It taps to select the box and checks the popup button shows red. It flips, crops, and checks again by tapping, expecting red, since uCrop crops the photo as picked and so the crop is unflipped. It changes to a green pick, crops, and taps again, expecting green. It then reloads the frame and checks the box is still green. The tap is a helper that sends ACTION_DOWN and ACTION_UP at 10,10 on the slot, settles, and reads the left colour of imgopenPopup.

The loop runs over every slot, so each editor that calls it must have a photo in each box first. SquareDualPhotoFrameActivityTest therefore picks photos for both slots before calling popupFlipCropAndChange. Other subclasses that call it probably need the same check. The green assertion after the crop is the one that would catch a stale cache, so the test should keep it.